When a workout day is opened, the Get ready screen does not behave like the start of the day. It is shown or hidden only by whether the workout service is running, so it can show up again on a day that is already under way, and its timer does not follow the rest the service counts down. A new day should open on Get ready with a Start button and the day's rest time. Once started, it should show the countdown each second and hand over to the first set when the rest ends. A day already in progress should resume where it was.

Today MainPage's refresh shows readyLayout whenever the page is in WORKOUT state and WorkoutService.isRunning is false. That flag is the wrong signal. It says nothing about whether this is a fresh day or a day with sets already done, and it stays false after the service stops, so Get ready can cover a half-finished workout. Nothing seeds the rest that comes before set 0, nothing updates readyLayout's timer from what the service writes, and nothing moves the user from Get ready to the first set when the rest ends.

I want Get ready's visibility to follow the stored rest state, WorkoutPrefs.isRest, and not the service flag. A fresh day is one where state_workout_rep_num is 0 and state_workout_actual_work is empty. Only for that case do I seed the rest. That means service_is_rest set to 1, service_is_paused set to 0, state_workout_value set to workoutPanel.duration, the done button set to Start and enabled, and the pause button reset to Pause. A resumed day keeps its stored state, so it is not thrown back to the start.

For the display I poll the prefs once a second on readyLayout.handler. Because the service already writes its countdown into state_workout_value, reading that back is simpler than adding a listener or broadcast from the service. The Runnable is a final field, so I can call removeCallbacks before each post, and repeated refresh calls do not stack ticks. Ticking stops as soon as the state leaves WORKOUT. When isRest turns false, I set service_is_paused to 1 so the service's ticks stop and the panel takes over the sets and their rests. Then I hide readyLayout and call workoutPanel.onCountdownStopped so the first set shows. Refresh starts ticking whenever readyLayout ends up visible. The new code needs imports for R and WorkoutService.

The day test should reach the plan by taking the fitness test the way a user does, then tap the first day row. It should check that Get ready is visible, that the button reads Start, and that the timer shows the seeded time. Next it should drive the service one second at a time with its tick task while advancing the main looper, and check the shown time as it counts down. Once the rest ends, it should check that Get ready is gone, that the first set is showing, and that the day's result is stored at the end. The service test probably also needs to destroy its service afterward, so a leftover service does not affect the next test.